When two players each hold a Geiger counter in a radiation zone, each counter should click at a rate set by its own holder's position and the sound should come from that holder. Today the counters probably share or mix up that state, so the readings mislead players.

The Geiger counter logic probably tracks click timing or position in a way that is not tied to the player holding it. With a second holder the clicks may play at the wrong spot or at the wrong rate, or one counter's stop may silence the other. I want the click interval, the next-click timing and the stop state kept per player. Each player's distance into the zone should set only their own rate. Sounds should be placed at that player's block centre.

The test keeps the existing setup and gives p a counter in slot 1 at x=50. A second player, q, joins at x=150 holding a counter in slot 0. Over 40 ticks, p's connection should get 20 clicks at x=50.5 and 5 at x=150.5. No stop sound should go out while both still hold a counter inside the zone. That pins down both the rates and the positions.